In the static multi-group profile binding view, the profile and flow action buttons become enabled whenever the user has permission and a row is selected, even when the panel itself is disabled. The buttons should respect the panel's enabled state as well, so users cannot create, edit or remove profiles or flows while the panel is disabled.

Right now setEnableButtons derives each button's enabled state only from permission and the table selection. jbRemove, jbCreateFlow and jbEditProf require a row selected in jtProfiles. jbRemoveFlow and jbEditFlow require a row selected in jtBind. jbCreateProf needs only permission. So when the panel is meant to be inactive, selecting a row re-enables actions that should stay off. The view already tracks an enabledPanel flag, which I will probably need to confirm is set wherever the panel is toggled. The fix is to add enabledPanel to every enabled condition. I prefer this over disabling the tables, because it keeps selection and browsing usable.

Visibility based on isOpenByTree stays as it is. Enabled and visible are separate concerns, and jbClose is only handled through visibility. I should check that setEnableButtons runs again whenever enabledPanel changes, otherwise stale states stay on screen. A test should pin down three cases: with permission and a selection but enabledPanel false, all six buttons are disabled; with enabledPanel true, behaviour matches the current logic; and visibility is unchanged in both.